The connection test suite only exercises the SDK by constructing CommunicationManager directly. Real apps never do that: they go through the ImSdk entry point, which binds CommunicationService and relays requests across the binding. That path is currently untested. A regression in service binding or in ImSdk's forwarding of callbacks could ship unnoticed while every test stays green. I want at least the core scenario, one party sending a message that the other receives and that later appears in history, to run with one side connected through ImSdk the same way an app is.

Today the Events helper in ImConnectionTest builds its own CommunicationManager from the Robolectric application and registers itself as the ConnectionCallback. Every client in every test therefore talks to the manager in-process, skipping ImSdk and CommunicationService entirely. The app-facing path is never touched. That path is ImSdk.getInstance().initialize(context), which binds the service and reports readiness through setStateListener.

I loosen Events so that it takes whatever it drives as an ImRequestCallback rather than constructing a CommunicationManager itself. This probably works because both CommunicationManager and ImSdk implement that interface, but I still need to confirm it, including that setConnectionCallback and the methods Events later calls are declared on ImRequestCallback. The existing client(token) helper keeps its behaviour by delegating to a new two-argument overload that takes an ImRequestCallback. Every current test but messageReachesOtherPartyAndHistoryReturnsIt stays untouched. I prefer this to duplicating Events for the SDK path, since the assertions on sent, errors, authenticated and disconnected should be the same in both modes.

For the SDK client, Robolectric does not start services on bindService by itself. I create the service with Robolectric.setupService and give its onBind binder to the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for CommunicationService. I then set a state listener, call initialize, and wait with the existing await until the listener reports true. Only then do I hand ImSdk to the shared client overload, which connects. Connecting before the bind completes would probably drop or fail the request, so that wait matters. ImSdk is a singleton, so its state may carry over between tests. For now only one test uses the SDK path, but the @After teardown still needs a look to see whether it should reset ImSdk or unbind.

I switch the seller in messageReachesOtherPartyAndHistoryReturnsIt to the SDK client and leave the buyer on a direct manager. That mix checks that a message sent through the service path reaches a plain client, and that history fetched through ImSdk comes back through the bound service's callbacks. The test should pin down that both parties authenticate, that the message arrives, and that history returns it with no errors.